Loading a screen layout opens a stream, from the network or from local files, and never closes it. This happens on success and on failure alike, so each screen load leaks a file handle or connection. Repeated screen changes could run out of handles. The stream should always be released. Separately, slider-style controls should compute the touch position from the control's left edge as the control reports it.

In UIScreen.loadFromFile the InputStream is declared inside the try block. The catch block cannot reach it, and nothing closes it on any path. I'll declare it before the try as null and close it in a finally block, guarded by a null check. I'll swallow any close exception so the method still returns what it does now: true from inside the try when parsing succeeds, false after the error log. A try-with-resources would be tidier, but the stream is picked in branches depending on m_bReadFromNetwork. Declaring it up front with a finally matches the fix going into CGDynamicObj.Load, so the two loaders stay consistent.

In the touch handlers, SetTouchWidthPercent reads controll.left directly. I'll switch both call sites, in the press path and in the type-3 move path, to controll.getLeft(). That keeps UIScreen on the control's accessor, which is probably where the authoritative left position comes from.

A test should load a screen and confirm it still loads correctly. It should also confirm that a missing file still returns false without an exception escaping. Tapping a type-3 control should produce a width percent relative to getLeft().